The composable UI code for airport disruptions refers to the Compose runtime through a mix of names. Some are local aliases, some are unclear placeholder types, and each function gets its composer with a bare downcast. This makes the functions hard to read. It also leaves them unclear about which `Composer` they accept and brittle if the composer passed in is not the expected implementation. Every composable in the UI layer, starting with the disruption card, direction label, widget pin section, direction stats and trend icon, should take the real runtime `Composer` and obtain its implementation in one consistent way. Behaviour should not change.

Right now each composable in this file, including `disruptionCard`, `directionLabel`, `widgetPinSection`, `directionStats` and `trendIcon`, takes a `Composer` parameter and immediately does `(ComposerImpl) composer`. It then calls `startRestartGroup` with its fixed key and does the usual changed/dirty slot arithmetic. The file has no import for `androidx.compose.runtime.Composer`, so the `Composer` in these signatures is probably resolving to something in the `unnamed` package rather than the runtime interface. The four top app bar icons in `disruptionCard` are held in variables typed `ComposableContent`, while the other composable code uses a different name for composable lambdas.

The root issue is inconsistency. Across the UI files the same runtime concepts appear under several names. The composer shows up as `cq1`, `Composer` or `iq1`. Composable lambdas show up as `dl1` or `ComposableContent`. The restart scope returned by `endRestartGroup` is called `BiasAlignmentVertical` in one file and `q87` in another. The raw downcast is repeated in every function, so any change to how the implementation is obtained would mean touching every call site again.

For this file, I'll import the runtime `Composer` explicitly and replace every bare cast with `ComposerImpl.of(composer)`, so the conversion lives in one place. An alternative is to keep the casts and only fix the types. That would leave the same one-line pattern duplicated across dozens of functions, and it gives no single point to add a check or a clearer failure later. I'll also retype the four icon locals (general, performance, departures and arrivals) as `ComposableLambda2`. That matches how `SwipeableContainer` now declares its content parameter elsewhere. The values still come from `ComposableContents.remember` with the same keys and `ComposeContentFactory` indices (19 through 22) and go into `TopAppBarItem` with unchanged arguments. I should check that `remember`'s return type and the `TopAppBarItem` constructor agree with `ComposableLambda2`, or this will not compile.

Nothing about group keys, dirty-bit tests, remembered values or default masks should move. The restart group keys, such as -1784276272, -1668770683, 1957508844, 1552419836 and -711984060, must stay exactly as they are, or recomposition would mismatch slot-table groups. The one thing to think about is what `ComposerImpl.of` does when it receives a composer that is not a `ComposerImpl`. Today the cast throws a ClassCastException, and I want callers to get a clear failure rather than a silent fallback. I'll look at its implementation before relying on it.

The same treatment has to run across the other UI files. `SearchUiKt` needs the import, the `of` call and `ScopeUpdate` as the type of `endRestartGroup`. `SwipeToDeleteComponents` needs its signatures moved from `cq1`/`dl1` to `Composer`/`ComposableLambda2`, and its `s()` result typed `ScopeUpdate`. The `Function2` lambda classes such as `ExitInfoParser` and `SlotContentLambda` need to cast their argument to `Composer` and then go through `of`. Any call site that still passes or expects the old alias types will need a look.

Testing is mostly about pinning behaviour that must not change. A composition test that renders `disruptionCard` and checks that the four `TopAppBarItem`s appear with their string resources and click actions would catch a wrong icon type or a broken remembered lambda. Recomposing with unchanged arguments should still skip, which guards the group keys and slot logic. `trendIcon` and `directionStats` should still render identically for each trend. A compile-level check that every composable accepts the runtime `Composer` covers the rest.